The tabbed menu activity misbehaves around state saving and tab switching. Fragment and view state is lost when the activity is recreated, and hiding a tab's fragment by its tag is broken. Switching tabs and surviving rotation or process death should work reliably and keep each tab's state.

In BaseMenuActivity, onSaveInstanceState writes the current tab tag and the backStacks map into the bundle, but it never calls super. That skips the framework's own saving of the view hierarchy and the fragment manager state, and the support library may complain about it. So when the activity is recreated, fragments and views probably do not come back as they should, even though our own keys are present. I call super first and then put our two entries, so the base state is saved and our keys are added on top.

In the method that takes a fragment off screen by tag, the code calls replace on getFrameLayout() with a null fragment and the same tag. That does not clearly remove the fragment found by findFragmentByTag, and a null fragment there is probably rejected at runtime. Removing f directly states what we mean, and the log line still fits. A test should rotate while on a non-default tab, check that the tab and its back stack come back, and check that switching tabs removes the old fragment without a crash.